The app runner always starts the app logged out, so only the registration and login screens can be reached. Screens behind a login cannot be rendered this way, because they need a stored server, login name, user name and password. Those screens also fetch their data in background tasks that never finish within the runner, so they show empty. I want to supply login details as system properties when launching the runner, have them stored the way the start screen stores them, and have background work complete before rendering.

Right now `run()` picks an activity from the `activity` property, defaulting to `RegistrationActivity`. It builds that activity with Robolectric, idles the main looper and goes on from there. Nothing puts credentials into preferences first, so any screen that reads the stored server address or user from prefs probably either redirects to registration or fails to load. Robolectric's paused AsyncTask shadow also runs tasks on a separate executor, so work started in `onCreate` probably hasn't finished when the looper is idled.

Before building the activity, I'll map four system properties (`server`, `login`, `user`, `password`) to `Constants.PREF_USER_IP`, `PREF_LOGIN_NAME`, `PREF_USER_NAME` and `PREF_PASSWORD`. Each one goes through `CommonMethod.setPrefsData` on the application. Using the app's own helper instead of writing SharedPreferences directly keeps the file name and mode matching what the start screen writes. It's worth checking that `setPrefsData` takes a Context and string key/value as I expect. I only write a property when it is set, so a run without the properties stays exactly as today. I'll also call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so AsyncTasks run inline. Their results are then posted to the main looper and get drained by the existing idle. The fully qualified `org.robolectric.RuntimeEnvironment` becomes an import, since I now use it twice.

Edge cases: an empty-string property still gets stored, which is acceptable because the user asked for it. Running tasks inline means real network calls block the test thread, so a missing server blocks the run for as long as the call takes. To test it, set the properties, open a post-login activity, and check that it renders its content rather than the registration screen.